The password list screen writes every loaded entry to the log as serialized JSON each time the list refreshes. Stored passwords and their details should not end up in the logs. Logging should still record that the list loaded, but without any entry contents.

In PasswordListActivity, the callback that receives the loaded data clears dataList, adds the new entries and notifies the adapter. Before notifying, it calls logI(JsonParseProxy.toJsonString(dataList)). That serializes the whole list, so every field of every stored password record goes into the log output whenever the screen loads or refreshes. The entries in this list are probably the user's actual credentials.

I want to keep a log line so there is still a trace of the load, but only as a count: "password list size: ${dataList.size}". That is enough to tell an empty result from a populated one, and it fits the existing comment that an empty result empties the list. Masking fields inside the JSON would be fragile. New fields could slip through, and the serialization would cost time for nothing. With the JSON call gone, the JsonParseProxy import is unused and should be deleted. Other screens that log stored records the same way probably deserve a check too. A test should confirm that the logged message contains the size and no entry fields, and that an empty result still clears the list and refreshes the adapter.